The activity code is full of casts that do nothing: strings cast to String, doubles to double, ints to int, float literals written as (float) 0.0, and a ternary that only returns true or false. The compiler and IDE flag these as warnings, and the clutter makes the touch, crop and rotation code harder to read. I want these redundant casts and awkward literals gone in this activity and in the other classes that have the same pattern. The app must behave exactly as before: same layout sizes, crop bounds, zoom steps and toast messages.

The code wraps many expressions in casts that cannot change their type. Every Toast call passes (String)getString(...), though getString already returns a String. The rotation-fit calculation casts the result of Math.max on two doubles back to double. The side-by-side split casts nx/2 to int when it is already an int division. The crop dialog casts Math.round(fTLeft*nin[2]) to int. The touch handler writes constants as (float) 0.0, (float) 1.0 and (float) 0.1, and computes hasMultiTouch as a comparison followed by "? true : false". None of this changes what runs. It only adds warnings and noise.

The fix is to drop each cast whose target type matches the type the expression already has, and to write float constants as 0.0f, 1.0f and 0.1f. The literal form gives the same float values as the cast form. I am not restructuring anything or pulling out helpers, because a readability cleanup should not carry behaviour risk. For the same reason I am leaving the 1000 toast durations alone, even though they are magic numbers; they are a separate question.

Two removals need their types confirmed before I trust them. Math.round returns int only for a float argument; for a double it returns long. So dropping the int cast in the crop dialog is correct only if fTLeft, fTRight, fTTop and fTBottom are floats. The assignments such as fTTop=0.0f support that. Likewise, the pinch scale line drops a float cast around GetDistance(event). That is fine only if GetDistance returns float and _fPinchStartDistance is a float; otherwise the division would produce a double that cannot be assigned to _fPinchScale without a cast. If the code still compiles, those types are as I expect, but I will check the GetDistance signature. The Math.sqrt result keeps its float cast, because that one really narrows from double.

There are edge cases where an arithmetic result could shift. In the rotation fit, removing the double cast on a Math.max of doubles changes nothing. The division by (double)worg keeps its cast, so the ratio stays floating-point, and for even sizes at offset 0 it should still be 1. In the crop bounds, the comparisons such as fTTop>(fTBottom-0.1) and fTRight>1.0 still use double constants. I leave them as they are because editing them could alter boundary behaviour; only the assignments and the comparisons that already used (float) 0.1 change to f-suffixed literals. The clamps and the 0.1 minimum gap therefore behave as before.

The same kind of cast is present in other classes, so I clean them up alongside this one. In FileList, the toArray call with a typed array already returns String[]. In CameraPreview, findViewById already returns a View. In SurfaceView3D, fangdisp is probably already a float, so the (float) casts in the frame-blend calculation are redundant; I will confirm its declaration.

A test should show that nothing moved. It should confirm that the project builds without new errors and that the redundant-cast warnings are gone. For the rotated size calculation with offset 0 and even dimensions, it should check that the output equals the input. For the crop clamping, it should check that pushing fTTop below zero yields exactly 0.0f and that fTBottom stays at least 0.1f above fTTop. For the pinch handler, it should check that releasing a zoom resets _fPinchScale to 1.0f and the move offsets to 0.0f. On a device, I would check that the batch-convert, save and email menu entries still show the same toasts in pano, anim and wiggle modes.